The view-binding classes for screens like family creation look up their child views through a project helper, CrcUtils, instead of the standard AndroidX ViewBinding lookup. This ties generated-style bindings to an unrelated utility class. The lookups should use the standard library call so the bindings are conventional and easy to maintain.

ActivityFamilyCreateNameEditBinding's bind method finds btnNext, itvFamilyName and tvErrorHint by calling CrcUtils.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so the id of the missing view is the one left in id. The helper comes from the util package, which has nothing to do with views. Across the app the same pattern shows up with different package names (util, k6) and even a findViewById variant. That points to one shared fix: call androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, the root view first and then the id.

Inside this file I replace the util.CrcUtils import with androidx.viewbinding.ViewBindings and flip the argument order at all three call sites. The lookup order, the null checks and the missing-id reporting all stay as they are. Other binding files need the same swap, and once they are done I should check whether CrcUtils's lookup methods still have callers. A test should inflate the layout and check that all three fields bind. It should also check that dropping a view produces the error naming the first missing id.